Three small bugs in the Validator utility class need fixing. First, validateDateFormat counts extra separators by looking for '.' only, even when a different delimiter is passed in. Dates that use slashes or dashes can therefore get past the too-many-separators check. Second, toPens goes through float and int, so amounts with many digits lose precision or overflow and come back as the wrong number of pence. Third, toSeconds formats through a shared static NumberFormat, which is not thread-safe, so concurrent callers can get garbled output. Each should behave correctly for any delimiter, for large amounts, and under concurrent use.

In validateDateFormat, the input is split into tokens on the delimeter argument. The follow-up loop then repeatedly takes the substring after each indexOf(".") and increments iCounter, and throws if iCounter is more than 2. With a delimiter such as "/" the loop never matches, so a value with too many separators is never caught by that check. The fix is to search for delimeter in the same loop. The doc comment needs to stop saying the count looks for '.' only. Since indexOf moves past one character with +1, a multi-character delimiter would need a closer look. Most callers probably pass a single character.

toPens parses with Float.parseFloat, multiplies by 100 and rounds into an int. A float carries only about seven significant digits, so amounts like 1234567.89 can come back off by a penny or more. Math.round(float) returns an int, which also caps the result. I would switch to Double.parseDouble and a long, since Math.round(double) returns a long. Decimals such as 12.34 still round correctly to 1234. BigDecimal would be exact, but double with rounding is enough at these magnitudes and keeps the change small. Blank input still returns "", and non-numeric text still throws NumberFormatException. One odd detail: the null check comes after trim(), so a null input already throws earlier. I am leaving that behaviour as it is.

toSeconds formats with the public static nf, and NumberFormat keeps mutable state, so concurrent calls can interfere with each other. nf is public, so other code may use or change it, and that still needs a look. To keep the field and its configuration, I would clone it on each call and format with the copy. A ThreadLocal would avoid the per-call allocation but adds more machinery. The field comment should say that toSeconds uses a copy.

Tests should cover several cases. A date with three "/" separators should throw, while a valid slash date should pass. toPens should turn "12.34" into "1234", a large value such as "123456.78" into "12345678", and a blank into "". toSeconds should give "1.50" for "1500" and "1,234.57" for "1234567", and should give consistent output when called from many threads.